The app-start walk test opens a series of real screens through Robolectric and then leaves them all running. Those leftover activities stay alive into the tests that follow, and they keep reacting to those later tests' logins, so tests interfere with each other depending on run order. The screens the walk opens should be shut down once a test is done with them.

Right now `launch` in `AppStart` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and records only the resulting `Activity` in `started`. Holding a bare `Activity` gives me no way to drive its lifecycle forward, so nothing ever pauses, stops or destroys those screens. They probably stay registered as listeners on the auth model, and a login in a later test wakes them up. To fix this I keep the `ActivityController` itself in `started` and take `get()` from it for the rest of `launch`. Then I add a `close()` that walks the list from last to first and runs `pause().stop().destroy()`, so screens close in reverse of how they opened, matching a real back stack.

Some screens may already have finished themselves during the walk. Destroying them a second time could fail, so I skip any whose activity reports `isDestroyed()`. After the loop, `idle(0)` flushes work queued by the teardown. The caller also has to change: `StartPathTest` keeps a single `AppStart`, calls `walk()` on it, and in an `@After` calls `close()` and then awaits a logout. A test should check that a later test's login no longer reaches screens opened by an earlier walk.